The browse-feed prefetch never runs. The periodic browse-feed scheduler books a job under the BROWSE_FETCHER_V2 tag, but the job scheduler's table of tag-to-task entries has nothing for that tag. When the job comes due, no prefetch happens and no run is logged under that tag.

The wanted outcome is that a due BROWSE_FETCHER_V2 job runs the browse-feed prefetch, the same way the subscriptions-feed prefetch runs for its tag. When signed out, it should log its start, fetch nothing and schedule itself again.

The `scheduledTasks` map in the application component ties each job tag to a provider of its `ScheduledTask`. The entries are `OBSOLETED_DATA_CLEANUP`, the unwanted-videos sync, `SCHEDULER_LOGGER_V2`, `SUBSCRIPTION_FETCHER`, the reporting-store maintenance tag and `REFRESH_VIDEOS_V2`. `PeriodicBrowseFeedPrefetchScheduler` (graph case 100) schedules under `BROWSE_FETCHER_V2`, and that tag has no entry. So whatever `JobSchedulerService` does with an unmapped tag, the browse prefetch never runs. The task class exists, but it implements `CleanupTask` with `runTask`, not `ScheduledTask` with `run`. Also, no graph case builds it.

I plan to mirror how `REFRESH_VIDEOS_V2` is wired. A private factory, `newBrowseFeedPrefetchTask`, is referenced from the map as a method reference rather than through a new switching-provider case. The map already has six pairs, so a seventh relies on a Guava `ImmutableMap.of` overload one pair longer than the one the project already uses; I should confirm it compiles.

The task needs four things:
- The provider it gets its event logger from. I intend `projectStoreProvider`, but I must check that it really yields the `EventLogger` the task casts it to.
- A `BrowseFeedConfig` built on a `BundleLookup`, which the task uses to find the account's feed from the job's extras. `ComponentRegistry` gains that interface by delegating to `getAsync`. I am assuming `serviceConnector` hands back the registry, and that needs a look.
- The clock.
- `SwitchingProvider2(this, 100)` for the scheduler itself, so a run with no account can reschedule. The scheduler gets a `schedule()` that calls `onRun(null, true)`, as a start does.

The task class switches to `ScheduledTask.run` and logs through `Logger3`.

The test should extend the signed-out case:
- Start both the subscriptions scheduler (case 103) and the browse scheduler (case 100) with no account.
- Run due tasks over 24 hours instead of 12, presumably so the browse job's period falls inside the window.
- Assert, for both `SUBSCRIPTION_FETCHER` and `BROWSE_FETCHER_V2`, an entry with `failureCount` 1 and `eventCount` 0. This means the start was logged and no fetch finished, well or badly.